The helpers that show and hide the loading dialog have one-letter names, and the same letter means different things in different places. In activities t() shows the dialog and u() hides it, while in view models s() shows it, t() hides it and u() closes the page. Call sites are hard to read and easy to get wrong. The helpers should have descriptive names, and no behaviour should change.

In the location-permission flow, MainActivity calls t() before each AndPermission request. It calls u() after the rationale dialog is handed the executor and after a denial, but not after a grant. The comment there has to spell out what t() and u() mean, which shows the names are the problem. The letters also shift between layers. In activities t() shows the dialog, but in view models and the subscribers t() dismisses it. In CarpoolingJourneyActivityVM u() finishes the page. So a blind text replace of each letter would break things. Every call site has to be mapped by the class it sits in.

I'll rename the base methods to showDialog() and dismissDialog(), and use finish() for the view-model u(). The base activity and view-model definitions still need a look to confirm these mappings. Then I'll update MainActivity, including its comment, and the other callers. The call order stays the same, so the grant path still does not dismiss the dialog. A check should confirm the build compiles and the dialog shows and hides at the same points as before.